Several Robolectric test classes, including PhotoTemplateSelectionActivityTest, are forced into native graphics mode. The editor suites should run under Robolectric's default graphics mode, so they don't depend on the native graphics runtime being available wherever the tests run. Each test should still check real behaviour.

PhotoTemplateSelectionActivityTest is annotated at class level with GraphicsMode NATIVE. The same annotation sits on MyCollagesActivityTest and MyFamilyFramesActivityTest, and on one CollageLibraryTest method. I'm dropping all of these, along with the GraphicsMode import. This test class has no pixel assertions depending on native rendering, so removing the annotation and its import is the whole change to it. I still need to run it under default graphics to make sure template selection and CategoryAdapter behave the same.

The riskier spots are elsewhere. The MyFamilyFramesActivityTest pixel checks read RED and BLUE out of saved and edited bitmaps, and those probably won't hold without native rendering. I'll replace them with size and identity checks against BitmapCache for the original image. FramesTestSupport then only needs a single solid fill. The CollageLibraryTest path-bounds test needs rechecking to see whether it still holds under default graphics.